Calling ViewGroupHelper.setSuppressLayout on devices running below API level 29 reaches ViewGroup.suppressLayout, which is only public from Q onward, so it can fail at runtime. On older devices the call should simply do nothing, without crashing.

Right now setSuppressLayout hands the call straight to Api29Impl.setSuppressLayout, no matter which platform level the device runs. The comment already says ViewGroup.suppressLayout is only public from API level 29. On a device below Q, that nested-class call probably ends in a missing-method error, or at best it depends on hidden API behaviour. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q in the public helper and only call Api29Impl when the device is at or above Q. Below that, the call is a silent no-op, and I update the comment to say so. Keeping the Q-only call inside Api29Impl, and putting the guard in the caller, follows the pattern the nested class is already set up for. I don't try reflection on older levels.

This needs an import of android.os.Build. The method signature stays the same, so callers are unaffected. Tests should check two things. At SDK 29 and above, suppress=true and suppress=false both reach suppressLayout. Below 29, the method returns without throwing and leaves layout behaviour untouched.